DeviceDao and UserDao each carry their own copy of the code that reads tree rows for MainUser's tree out of the database. Only the table, key column, parent column and row type differ. Keeping two copies in step is error-prone, so one shared reader should serve both, with results unchanged.

Right now DeviceDao.getDevices queries the Device table for DeviceId, Level, ParentId and IsSelected, ordered by DeviceId. It builds a ListItem with type 1 for each row and treats IsSelected as true only when it equals "1". UserDao has a private items helper that does the same over the User table with UserID and ParentID, type 0, ordered by UserID. The two loops are identical apart from the table, the column names and the type. I'll move one parameterized version into DbHelper, which already holds shared static helpers. Putting it there, and not making DeviceDao call UserDao's private helper, keeps the DAOs independent of each other. The parent column must be a parameter because the casing differs: ParentId for devices, ParentID for users.

DbHelper needs an import of ListItem. UserDao's private helper goes away, and getRootItem and getChildUsers call the shared one with their existing selections. Its Cursor and ArrayList imports still need a look, since other code there may still use them. A test should pin down that both lists keep their type, ordering by key, parentId, level and selection results.